The public lifecycle constant for the "onStart" action in the lifecycle helper is misspelled ("STRAT"), which makes it hard to find and easy to mistype when queuing a start event. The name should read correctly, and queued onStart events must still reach the activity callback.

Right now the helper declares ACTION_ON_STRAT with the value "onStart". When the activity callback is notified, it checks mActions for that key. If the key is present, it logs "notify action: " plus the key, calls activityCallback.onStart(), and removes the entry. The neighbouring constants (ACTION_ON_CREATE, ACTION_ON_RESUME and the rest) are spelled correctly, so only this one is off. I am renaming it to ACTION_ON_START. I thought about keeping the old name as a deprecated alias, but that would leave two names for the same key. This is a naming cleanup that also covers other misspellings in the project, so a plain rename fits better.

The string value "onStart" stays the same. Any entries already keyed by that string still match, and the log text is unchanged. The constant is public, so whatever code puts the start action into mActions probably refers to it by the old name. I still need to search the project and update every reference, or the build breaks. A test should pin down that a queued onStart action calls activityCallback.onStart() exactly once, that it runs after onCreate and before onResume, and that it is removed from mActions afterwards.